When the router moves to a new location on the route that is already showing, for example the same view with different query parameters, the scene processor does not rebuild anything. The old scene and view stay on screen with stale data. The processor should show the view found for the current location, together with the router history so it can navigate. It should also rebuild that view whenever the location changes, so each location gets a fresh scene instead of reusing the previous one.

Right now the processor keeps "history" and "view" in its state, and findView resolves a view from props. The lines I can see don't show the processor supplying its own markup, though. Several other panels (ViewContainer, Text, Title, ReactScene, ReactViewProcessor) are each getting a protected loadLayout that fills getMarkup(), so this processor needs the same hook to render its ReactScene. The deeper problem is that nothing here reacts to new props. When the route stays the same and only the pathname or search changes, React reuses the mounted component. The view is never resolved again, and the scene underneath keeps its old state.

I'll do two things. First, override componentWillReceiveProps to copy the new history into state, run findView on the next props, clear the markup, call loadLayout and then setState. Second, in loadLayout, create a ReactScene element whose props carry the view and the history, with a key made from the location's pathname plus search. I prefer the key over trying to reset a live ReactScene by hand. With a new key, React unmounts the old scene and mounts a new one, so the scene's own lifecycle runs again and no state from the previous location leaks through.

Edge cases: if no view is found, loadLayout adds nothing, so the markup stays empty after the clear. Two locations that differ only in the hash would get the same key; that probably doesn't matter under HashRouter routing, but it needs a look. A test should pin down three things. Changing only the query string on the same route creates a new ReactScene instance. Repeating the same location keeps the existing instance. A location with no view renders nothing.